Several fields on GameWorld have names that do not say what they hold, or that mislead. The current level number is called stage2, and there is no plain stage beside it. soundOn has nothing to do with sound. gridSize is really the view width. bgImage holds the digit sprite sheet for floating damage numbers. These names make the camera, background and HUD code hard to follow and easy to misuse. I want the fields to carry names that match their roles. Every reader, including the background renderer that picks scenes per level, should use those names. Game behaviour must not change at all.

The background renderer reads GameWorld.stage2 everywhere it needs the current level. resetSkyOffset zeroes skyOffset for levels 2, 3, 4 and 6. The load switch picks scene layers: level 3 gets only scene1, level 7 also loads scene3 and scene4, and the default gets scene1. loadScene1 and loadScene2 build paths of the form "/map/" + level + "/sceneN.png". updateCamera and paint switch on the same value. The scroll code drifts skyOffset with cameraY only on levels other than 2, 3, 4 and 6. Nothing here is broken. The trouble is that "stage2" reads like a second or secondary stage, when it is the only level index the renderer uses.

I am renaming the field on GameWorld, which the others show as the public static int stage2, to stage, next to subStage. The same pass fixes its misnamed neighbours. soundOn becomes freezeTicks and gridSize becomes viewWidth, which Sprite uses as the right edge of the visible area when it culls. bgImage becomes numberImage, which FloatingNumber draws digits from. messages becomes floatingNumbers, bullets becomes platforms, and there are others. Independently of that, GameMidlet.sfxOn can take the name soundOn in MenuScreen. I could keep stage2 and add stage as an alias, but two names for one value would make things worse. A straight rename the compiler checks is the cleaner path.

In this renderer the work is mechanical. Every read of GameWorld.stage2 becomes GameWorld.stage. That covers the two sets of 2/3/4/6 checks, which must keep their exact form: one uses == joined by ||, the other != joined by &&. It also covers the three switch statements and the four image path concatenations. The level-7 branch calls loadImage for scene4.png and throws the result away. That stays as it is, since I am only renaming. I need to check that no other class still names stage2, soundOn, gridSize, bgImage or the other old names. Any stray use will fail to compile, which helps, but string-based or reflective uses would not. Those are probably absent, and still need a look.

No logic changes, so what a test should pin down is equality of behaviour. For each level from 1 to 7, the same scene files should load from the same "/map/N/" paths. skyOffset should reset on exactly levels 2, 3, 4 and 6 and drift with the camera on the rest. paint should choose the same branch for each level. Beyond that, a full build passing after the rename is the main check. A quick play of each level can confirm the backgrounds and the floating numbers look as before.